The membership quote DTO fills in a missing `credits` field by using `vk.EmptyList` directly. Default empty collections should come from the standard Kotlin library accessor instead, the same as the other DTOs and models. That way the codebase no longer relies on that helper type in many scattered places.

Today the deserializing constructor of `MembershipQuoteDto` checks bit 10 of `seen1` (mask 1024). When the bit is clear, it sets `credits` to `EmptyList.INSTANCE` from `vk`, then assigns it to the field. The same direct reference appears in many other classes: `Segment`, `ChoiceAnswer`, `RedeemRewardDto`, `OfficialMessagePage`, `LearningActivityOutput` and others. They all move to `CollectionsKt.emptyList()` together, so this file should follow. Going through the public accessor keeps the call sites off a concrete singleton type. I switch the import to `kotlin.collections.CollectionsKt` and drop `vk.EmptyList`.

Behaviour stays the same. `credits` still becomes an empty, non-null list when the bit is clear. When the bit is set, the passed value is kept. I need to check that `vk.EmptyList` isn't referenced anywhere else in this file before removing the import. A test should decode a quote without `credits` and assert an empty list. It should also decode one that has credits and assert they are kept.